Two push-message tests repeat the same setup: sign in, open the Toyota Camry 2019 product, place a bid from another phone, push. One covers a push with another title, the other a push with no title. Both should be covered by a single test, so the suite runs fewer sign-ins and stays easier to maintain.

Today otherTitleRefreshesTheOpenProduct and messageWithoutTitleRefreshesTheOpenProduct each sign in, open product "2" and check that tvTotalBid starts at "0". Each then calls AddBidApi with 42200 and pushes, one with the title "Product Updated" and one with a null title, and waits for the total to read "1". The second test repeats all the setup only to change the title argument. I want to merge them into one test named otherOrNoTitleRefreshesTheOpenProduct that keeps the detail screen open after the first refresh.

The catch is that the second push needs a visible change to wait on. If I reuse the same bid state, the wait on "1" passes at once and proves nothing. So I place a second bid of 42400 before pushing with a null title, and wait for tvTotalBid to reach "2". This pins both cases down: the titled push gives "1" and the "42200 AED" last price, and the untitled push then moves the count to "2" on the same open screen. The assertions before the first push stay the same.